The value-encoding code in app.data.encoding is hard to read. It implements interfaces named g_2 and h_2 through methods called a and c, and it leaves unused local variables in place. Maintainers want descriptive names so the encoders can be understood and extended safely.

StringEncoder implements g_2 and overrides a(Object, Object). It casts the context to h_2 and calls a(val). It also reads EncoderConfig.DATE_ENCODER into a local variable that is never used. BooleanEncoder has the same shape and calls c(val). EncoderConfig's DateEncoder carries the same opaque names, and MapEntryEncoder carries the opaque method name a and the same dead locals. The interface is the value encoder and the context is what the value gets added to, so I'm renaming them to ValueEncoder and ValueEncoderContext. The a method becomes encode and the context calls become add. The context probably overloads add by argument type, which would let String, Boolean and formatted Date values all use one name. Just commenting the short names would leave call sites unreadable.

This is a rename, so the interface and context definitions themselves must change too, along with every implementer. The valueEncoders map type and EncoderConfig.a, which becomes registerEncoder, need updating as well. I'm also dropping the dead dynamicDateEncoder locals and MapEntryEncoder's unused FieldValueWriter cast. A test should check that each encoder still writes the same value into the context as before.